The plastic box return detail screen no longer builds now that the model classes it uses have moved to Kotlin-style properties and types. The box entity's total price is no longer read the way this screen reads it. The image preview list and the money labels also need adjusting to fit the current signatures. The screen should compile again and behave exactly as before. It must show the same box count, box amount, paid amount and owed amount with the trailing "元", the same per-row totals, and the same image preview when a picture is tapped.

Right now the screen reads `totalPrice` on each box in two places. One is the row binding, where it formats the per-box amount. The other is `boxTotalAmount()`, which adds every box's `totalPrice` into a running double. Alongside this change, other screens are moving from Java-style accessors to properties, for example `sale.received_amount = "0"` replacing `setReceived_amount` and `parallelOrder.incomplete` replacing `isIncomplete`. So the box entity has probably been reworked too. In that rework the total is probably now a function, `getTotalPrice()`, rather than something Kotlin exposes as a `totalPrice` property. My fix is to call `getTotalPrice()` in both places. The sum and the row text then come from the same value as before, so the totals should not move.

The image click handler builds `selectList` as a `MutableList<LocalMedia>`. Whatever receives that list for preview probably expects a concrete `ArrayList` now that its signature has changed. Declaring it as `ArrayList<LocalMedia>()` satisfies that. The loop that fills it from `uploadImageList`, skipping items with an empty path, stays the same.

The money labels currently append the character `'元'` to the result of `formatMoneyText()`. Under the new types that `+` probably no longer resolves to plain string concatenation; the exact reason is unclear to me and I should confirm what `formatMoneyText()` returns. Rather than depend on which `plus` overload applies, I'll write these labels as string templates ending in 元. That covers `tv_box_amount`, `tv_paid_amount`, and the owed amount passed to `SpanUtil.setTextSizeSpanContainTag`. The visible text stays identical. The span call still receives "元" as its tag and 14F as its size, so the smaller 元 styling is unchanged.

For edge cases, the owed amount is still `NumberUtils.sub(boxTotalAmount(), NumberUtils.toDouble(t!!.paid_amount))`. A paid amount that does not parse still goes through `toDouble` exactly as before. The account label still shows 赊账 when `account_id` parses to 0.0. The shop row logic is untouched. If `getTotalPrice()` computes its value differently from the old accessor, the totals would shift. I need to check in the entity that it still multiplies count by deposit the way the old getter did.

Other call sites that read the box total as a property probably need the same treatment. That includes anywhere else `PlasticBox` is summed, and that still needs a look across the project. A test should pin down three things. First, the rendered strings for a known set of boxes and paid amount, including the trailing 元 and the owed amount. Second, that `boxTotalAmount()` equals the sum of per-row totals. Third, that tapping an image opens the preview with only the entries that have a path.